Importing a malformed GPX file today fails silently. The import comes back with no tracks, and the user gets no message while the route on screen is dropped. A broken file should instead show the generic error alert, keep the current route, and leave no stored copy behind.

Right now `TrackingController.importGpx` catches every Throwable from `GpxParser` and ignores it. A file with a `trkpt` lacking `lon` therefore returns a result with empty tracks. `malformedGpxImportsNoTrack` pins exactly that. The caller cannot tell a broken file from an empty one, and it goes on to replace the shown route. I'd rather let the parse error (and cancellation) propagate out of `importGpx`. The dispatch code then catches it, rethrows `CancellationException`, shows `alert_generic_error` and returns before touching the view model. That is cleaner than adding a flag to the result that every caller must remember to check. Switching `let` to `use` also closes the stream on the failure path.

The test should assert that calling `importGpx` on the bad file fails. It should also assert that `getGpxFile("bad")` does not exist, since a copy is probably written only after a successful parse. That needs `assertFalse` imported.